The list's divider decoration calls RecyclerView and ViewHolder methods by short, unclear names (bq, mT) that the public RecyclerView API does not offer. The decoration should use the standard public calls, so that dividers and their thickness keep working against the regular RecyclerView library.

Today DividerItemDecor walks the recycler's children from startPosition up to getChildCount(). For each child it calls parent.bq(child) and casts the result to BBListView.BBViewHolder, then checks isDivider(). To decide thickness it passes holder.mT() to the adapter's isHeaderItem. By their use these are the child view holder lookup and the item view type, so I will call them getChildViewHolder and getItemViewType. I am not adding any wrapper or compatibility layer around them, because the public names already exist on RecyclerView and ViewHolder.

The behaviour has to stay the same. The cast still assumes that every child holds a BBViewHolder and that the adapter is a BBListAdapter. Thickness still follows isHeaderItem and not isDivider. The same renames run through StickyHeaderItemDecor and BBListView, including the observer, layout manager and adapter callbacks. BBViewHolder now gets a real itemView and a default isDivider() that returns true. A test should check that rows marked as header items get thick dividers, and that a row whose isDivider() returns false has no divider drawn under it.